Tapping a player on the auction board should offer to draft that player only while they are still unsold. Right now the click handler is written against the older adapter fields and player model, so it no longer matches what the board actually holds.

Today onClick reads adapter.auctionBoardListener and holder.nameView, takes an AuctionPlayer from adapter.players, and shows the draft dialog when getStatus() is at most zero. The board is moving to AuctionRecord2 rows, along with the dashboard tables that AuctionRecord2 now exposes. The adapter's listener field is probably now called listener and the holder's view playerNameView. So the handler has to use those names and pull an AuctionRecord2 per position.

AuctionRecord2 has no status in the old sense. The closest signal is getIsSold(), and it can be null when the server leaves it out. I treat null the same as zero or less, meaning available, instead of calling intValue() on null. The dialog text still uses getPlayerName(). The listener is still cast to AuctionDashboardActivity. A test should cover three cases: the dialog appears for isSold null, 0 or negative, and does not appear for a positive value.